The JobResult serializer in app.jobs imports its kotlinx.serialization types (CompositeDecoder, Decoder, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, UnknownFieldException) through short package paths that do not match the real library packages. These should resolve to the actual kotlinx.serialization packages so the serializer compiles against the library.

Right now the file pulls CompositeDecoder and Decoder from decoding, SerialDescriptor from descriptors, PluginGeneratedSerialDescriptor and StringSerializer from internal, and KSerializer and UnknownFieldException from serialization. The kotlinx.serialization library places these under kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlinx.serialization itself. Sibling serializers such as ReportProblemParams, JobResults, ReportProblemResult and WallDate get the same fix, so I apply one mapping across all of them instead of fixing files one at a time.

I only repoint imports whose library location I'm sure of. Encoder from encoding and GeneratedSerializer from internal stay as they are for now. Those probably belong to the library as well, but the other files leave them alone too, so I'll check them separately and not guess here. No logic changes. The real test is that the module compiles, plus a round-trip decode of a JobResult, including its type element taken from JobResult.serializers[0], that still works.